KegelActivityTest and KegelActivity1Test each carry their own copy of the same second-by-second timer-stepping helper for the test scheduler. If the two copies drift apart, the tests could step the timers differently and disagree. The duplication should go, with both tests driving time the same way.

Right now KegelActivityTest has a private tick(int seconds) that loops from 0 to seconds inclusive. On every pass after the first it advances the TestScheduler clock by one second, and on every pass it calls idle(), then triggerActions(), then idle() again. That inclusive loop means a phase that starts right away gets its first tick handled. KegelActivity1Test has the same loop with a doc comment explaining it. Since the two copies are identical, I'll keep one. I'll make the one in KegelActivity1Test static and package-visible, taking the TestScheduler as a parameter, and have both private tick methods delegate to it. That way each test's call sites stay as they are.

KegelActivityTest then no longer needs the TimeUnit import. One thing to check: the shared helper calls idle(), so I need to confirm idle() is reachable from a static context, probably as a static on AppTest or a static import. Otherwise the static method won't compile. No behaviour should change, so the existing phase assertions in both test classes are what pin this down.